If the phone is rotated while a linkage rule's switch, save or delete is still waiting for the cloud, the reply lands on a fragment that has lost its activity. On the timer and real-time linkage tabs this can crash the app. The rule stored on the phone can also fall out of step with what the cloud accepted. What's wanted: the stored rule always follows the cloud's answer, even after a rotation, and nothing crashes. Progress dialogs and failure toasts still close or show where possible. Refreshing the list, pushing the linkage change and retrying a save happen only while the tab is still attached.

Today, `deleteScene` and `setRequest` start a network call, and every callback reaches the UI through the fragment. Some use the `mainActivity` field with `runOnUiThread`, some use `getActivity()`, and toast texts come from the fragment's own `getString`. `dealDeleteBackRes` deletes the local `SystemModel` on "pass". `dealSaveRes` updates it on "pass", or, on a non-pass reply that brings a new scene id, resends under that id. All of this runs on whichever fragment instance made the request.

When the phone turns before the reply arrives, the activity is recreated and the old fragment is detached. `getActivity()` then returns null. `mainActivity` is probably cleared on detach too, since it is the field everything else leans on. Fragment `getString` throws once the fragment has no host. So the reply either crashes before the runnable is posted or inside it. In the first case, the DAO write that mirrors the cloud's decision never happens. The phone then keeps a rule the cloud has deleted, or an old `working` state the cloud has already switched.

My plan is to capture the activity at the moment of the tap, the way the comment says `toEdit` already does. I'll hand that captured activity through to `dealDeleteBackRes` and `dealSaveRes` as a parameter. All posting goes through it, and the toasts that only need a string use `activity.getString`. Inside the runnables, the DAO delete or update still runs unconditionally. Only after it do I check `mainActivity == null` and return early. That early return skips `loadData`, `changePushLinkage`, the success toast and, in the save's non-pass branch, the retry under a new id. All of those assume a live tab.

I considered null-checking `getActivity()` and dropping the reply, and I also considered cancelling calls when the view is destroyed. Both lose the cloud's answer, which is exactly the stored-rule drift I'm trying to fix. Keeping a reference to a destroyed activity just for `runOnUiThread` and a short toast is probably harmless, because it only posts to the main looper. Changing the fragment lifecycle itself is a bigger move than this needs.

Some edge cases need care. `DialogUtils.closeDialog` still runs before any bail-out, so a dialog never sticks. In the save path, `systemModelDao.update` sits before the null check, so a rotated switch still lands in storage. The retry under a new scene id is dropped when detached. It reads `jsonData` and the other shared fields and would go back through the dead fragment, so skipping it is deliberate. That retry only fires on a non-pass reply, so I accept it here. The JSON-error paths switch to the captured activity as well. I still need to confirm that `systemModelDao` and `systemBean` stay usable on a detached fragment. The test will tell me. The real-time linkage fragment has the same `deleteScene` and `dealDeleteBackRes` shape and needs the same treatment.

The test should tap the first rule's button while the cloud host is held busy. For delete, it also confirms the dialog. Then it recreates the activity and idles the main looper before the cloud answers. After that it waits until the stored state matches the cloud. For the timer tab's `sw_action_btn`, the stored JSON should contain `"working":0`. For the real-time tab's `tv_delete`, `queryForcat` for that rule should return null. No crash must happen along the way.